ClientResource keeps the raw text it sends as the request body in a field named `method`, set through `withMethod`. The name suggests an HTTP verb, but the value is the body text. Callers such as HttpTask, and the deprecated `fetchWithUri`, read as if they set a method when they actually pass body text. The field and its setter should be named for what they hold, so the code is no longer misleading.

Today `withMethod(String)` stores its argument in the `method` field. That field is only used as the second argument to `ClientResourceUtils.createBody`, both in the post path and in `attachBody`. So it carries raw body text and has nothing to do with the HTTP verb. HttpTask's `applyBody` passes its serialized string or JSON body through `withMethod`, and its comment has to explain that the call takes raw text. The deprecated `fetchWithUri` even hands a uri to it. The name is the problem, not the behaviour.

I'll rename the field to `rawBody` and the setter to `withRawBody`, and update the internal calls in `fetchWithUri` and the two `createBody` call sites. In HttpTask I'll switch both `request.withMethod` calls and fix the comment. An alternative is to keep `withMethod` as a deprecated alias. That is less disruptive, but it keeps a misleading name on the public surface, so I'll do a plain rename. Any other callers in the project still need a look so nothing breaks at compile time. Behaviour should stay identical. A test should check that text set through `withRawBody` reaches `createBody` and is sent unchanged as the body, both with and without files.